The subject list can come up empty or short after the books are fetched. Two loads of the subjects can overlap, the one on resume and the one that runs after the fetch, and they share a single staging list that is filled on a background thread. One load can then empty or mix up the list the other is about to show. The subjects screen should always show the full list for the class after any mix of these loads. The sibling subjects fragment has the same problem and needs the same fix.

Right now `loadSubjects` in `SubjectListFragment` runs a transaction on the `TaskRunner` worker. In it, `database.loadBooks` writes into the `duplicateSubjects` field. The callback then copies that field into `subjects` on the main thread, and only while the fragment is still attached. The field exists so that the adapter's list changes only on the main thread.

Because there is one shared staging list, two overlapping loads work on the same object. While one load's callback is copying, the other load's worker can still be appending to the list. The same happens if that list is emptied after the copy, which I think is probably what the completion path does and still needs a look. Either way the shown list can end up empty, doubled or partial. The same pattern exists in `SubjectsFragment2` with `pendingSubjects`, which is cleared right after the copy.

I could serialize the loads or cancel the older one, but that adds state and locking for what is just a private result. A simpler fix is to have each call create its own list and fill it in the callable. The callable returns that list, so the callback is typed `ArrayList<Book>` and receives it directly. I still assign the result to `duplicateSubjects` so that anything reading the field sees the last completed load. I do the assignment before the detached-fragment guard, so a load that completes while the fragment is detached still updates the field. The main-thread-only rule for `subjects` still holds.

In `SubjectsFragment2` I drop the `pendingSubjects` field and its clear, and use the callback parameter instead. A test should open the subjects of a class and wait for both loads to finish. It should then check that the expected number of rows is shown and that search still filters and restores them.